ExpandView renders text at the wrong size when a layout sets its textSize attribute: a pixel value is applied as sp, so the text comes out far too large. Its text can also vanish after setText. The helper imports also need to point at where those helpers live now.

Today the constructor reads ExpandView_textSize with getDimensionPixelSize and falls back to defaultTextSize. The comment I am adding states the rule: every textSize assignment later in the class treats the value as sp. A set attribute therefore arrives in pixels and is scaled a second time, while the default is used as sp unchanged. The two paths disagree. I could switch each later assignment to COMPLEX_UNIT_PX, as CommonFormView now does. That touches more code, though, and the default would still need converting. Instead I read the attribute with getDimension, give it a default of defaultTextSize times scaledDensity, divide by scaledDensity and round, so the stored value stays in sp. Rounding to an Int can shift fractional sizes by up to half an sp.

setText calls removeAllViews, and probably nothing puts textView back before the early return while the width is still unknown. I re-add it right after clearing. The util imports move to app.util; I still need to check that dpToPxInt and setOnSafeClickListener resolve there. A test should check that a 14sp attribute gives a textSize of 14, and that the view still holds textView after setText with no width.